The TTS service code is hard to follow because of unclear names and bare numbers. The intent used to start the service is called `startS`. The notification's large icon is called `imgDefault` even when it holds the loaded avatar. Visibility is set with a raw `1`. This is a readability cleanup across the reader code, and behaviour should stay exactly the same.

In `startService`, the `Intent` passed to either `startForegroundService` or `startService` is named `startS`. I am renaming it to `intent`. In the notification builder, `imgDefault` is `avatarBitmap` when that is non-null and otherwise the bundled `R.drawable.read` bitmap. So "default" describes only one branch. Naming it `largeIcon`, after the `setLargeIcon` call that uses it, fits both cases. `.setVisibility(1)` passes a magic number. `NotificationCompat.VISIBILITY_PUBLIC` is the named constant for that value, so swapping it in keeps the lock-screen behaviour identical and states the intent.

I am not changing logic, such as replacing the `!!` with an elvis expression. That would widen a pure rename into a behavioural edit. The same cleanup goes into sibling code. In `TtsPlayer` I rename `stories`/`story` to `rawLines`/`rawLine`. `BubbleReadService` gets `Color.TRANSPARENT` instead of `0`, plus the needed import. Nothing new needs testing. The existing start-service path and notification rendering should behave as before, with the avatar icon, the fallback icon and public visibility unchanged.